The read-values closure for the legacy driver adapter no longer compiles. The adapter's `DriverAddressSpace` is now reached through a generic `LegacyDriverAdapter`, and the group/map/collate helper is no longer an extension with `groupBy`/`transform` parameters. The closure needs to build against both, and read results must still come back in the original request order.

The closure currently takes a `LegacyDriverAdapter.DriverAddressSpace`. It splits the `ReadValueId`s with `readValueIds.groupMapCollateSuspending(groupBy = ..., transform = ...)`. The grouping key is a Boolean: is the node in `space.nodeManager` and is the attribute Value. Items where that is true go to `space.readValueAttribute`, and all the others go to the separate reader for other attributes. `LegacyDriverAdapter` now takes a type parameter, so the inner class has to be referenced as `LegacyDriverAdapter<*>.DriverAddressSpace`. The closure only reads `nodeManager` and calls the reader methods, so a star projection is enough. The helper now takes the list as its first argument, with named parameters `grouper` and `mappers`. I'm switching to that form and renaming the arguments rather than adding a local extension shim, so the code matches the write closure, which gets the same treatment.

The grouping predicate and the choice of reader stay exactly as they are. A test should mix value reads on known nodes, non-value attributes, and unknown nodes. It should check that each item reaches the right reader and that the results line up with the input order. It should also cover an empty input list.